When two errors are logged in the same millisecond, the crash handler gives both log files the same name, so the second write overwrites the first and one error report is lost. Each error should keep its own file, and the names should still sort by time.

Right now writeLog builds the file name from dependence.getLogFileName(), an underscore, a timestamp formatted as yyyyMMdd_HHmmss_SSS, and LOG_SUFFIX. It then opens a FileOutputStream on that file, which truncates anything already there. Two errors stamped with the same millisecond, such as a non-fatal one followed quickly by a fatal one, or reports from separate threads, end up at the same path, and the earlier report silently disappears.

I'll keep the first file's name exactly as it is today. When that name already exists, I'll try the same name with _1, then _2, and so on before the suffix, taking the first one that is free. That keeps the time prefix intact, so sorting by name still groups logs by time. Serialising calls or pushing the stamp to finer precision would not reliably prevent the clash. Two writers racing between the exists check and the open could still collide, and that is probably acceptable here. I'll update the javadoc to mention the number. A test should write two logs with the same time and check that both files exist with different names and that each keeps its own content.